The album grid adapter configures thumbnails through image-library members with unclear one-letter names: a scale type reached as o.b.g_3 and a resize class d built with a stray byte argument. Nobody can tell from reading it that thumbnails are center-cropped and decoded at a quarter of the screen width. The adapter should use the library's readable public types, behave exactly as it does now, and let callers record whether the layout is right-to-left.

When binding, the adapter builds an IConfig through KwaiImg with a placeholder, full caching and the scale type o.b.g_3. It then logs the media size in KB and sets resize options from new d(imageSize[0] / 4, imageSize[0] / 4, (byte) 0). The sibling adapters I am updating alongside this one map g_3 to ScalingUtils.ScaleType.CENTER_CROP and d to ResizeOptions. I will switch the imports to ScalingUtils and ResizeOptions, use CENTER_CROP, and use the two-argument ResizeOptions constructor. The third byte argument is probably a defaulted parameter that the two-argument form fills in the same way, but I still need to confirm that, so the decode size stays imageSize[0] / 4 square. I will not keep the old names or wrap them in local aliases, because the same readable names are replacing them across the other adapters and consistency matters more.

I also need a public boolean that records right-to-left layout, so that whoever creates the adapter can set it. Nothing in this bind code reads it yet. Where it gets set, and how it should affect layout, still needs a look. Integer division by 4 already truncates, and that stays as it is. A test should pin down that thumbnails still use center-crop scaling and are resized to a square of imageSize[0] / 4. It should also check that the logged size is unchanged, for example 2048 bytes logging 2.0.